The connection database in DessyClientFunctions is reachable two ways: a public instance field `cdb` and a private static `connections`. Everything else in the class is static, so callers cannot get at the endpoint history without an instance, and they only see it through `cdb` once it has been copied over. The class should keep a single shared connection database that static code can reach directly.

Today the class holds a private static `connections` and a public instance field `cdb`. The static initialization builds the ConnectionDb under the system folder's connection-database directory with an "endpoints" file, stores it in `connections`, and then assigns `cdb = connections`. That assignment only makes sense from static code if `cdb` is static as well, and every other member I can see (tabsById, monitor, newConnection) is static. So the instance field either fails to compile or is meaningless. `newConnection` reads `getLastConnected` from `connections` when the url is null, and it calls `setLastConnected` once a connection succeeds. The two names hold the same object.

I am merging them into one `public static ConnectionDb cdb`. I keep the public name `cdb` because outside code may already use it, and I drop the private alias. The null guards stay in place. If initialization returned early after `syncFailed`, then `cdb` is null, and `newConnection` must still log "No endpoint to connect to" instead of throwing. I still need to look at other classes that read `cdb` through an instance and switch them to static access. A test should check that a successful `newConnection(url)` followed by `newConnection(null)` uses the stored last-connected url, and that with no database the call returns false.